The team schedule list screen, and several PTO screens alongside it, call Gson and Retrofit through short, unclear names such as `n`, `d_2`, `f_2` and `s`, and methods such as `u`, `q`, `a` and `c`. Nobody can tell what the request body holds or how the response is read without guessing, and the code probably does not build against the standard library APIs. I want these screens written against the normal, readable Gson and Retrofit types and methods. They should send the same requests and handle responses exactly as they do today.

Right now `TeamScheduleListActivity` builds its request body as an `n`, fills it with `u(...)` for the string fields and `q(...)` for the device detail, and then calls `c(...)` on what `getTeamScheduleList` returns, passing an anonymous `f_2<GetTeamScheduleResponse>`. The callback methods take a `d_2` and an `s`, and the body is read with `response.a()`. From the way they are used, these are probably Gson's `JsonObject` with `addProperty` and `add`, and Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body`. The names themselves are unclear, and that is the whole problem. The logic is fine. It is just unreadable, and it probably will not compile against the real libraries.

The fix is a straight rename to the public API. I will import `com.google.gson.JsonObject` and `retrofit2.Call`, `Callback` and `Response`. I will then swap each use for its usual name: `addProperty` for string fields, `add` for the `DeviceDetail` element, `enqueue` to start the call, and `body()` to read the parsed response. I could have wrapped the request building in a helper or moved the status checks somewhere shared, since the same chain `getGetTeamScheduleListResult().getResultStatus()` repeats three times. I am keeping the shape exactly as it is so the change stays a pure readability fix that is easy to check line by line. Restructuring can come separately.

The behaviour has to stay identical. The body still carries `CompanyID` and `EmployeeID` from shared preferences, `Date` formatted as `MM/dd/yyyy`, `PageNumber` as a string, and `DeviceDetail`. The spinner is still hidden first in both callbacks. A status of "401" still opens the unauthorized screen, and "0" still toasts the server's message. Anything else still clears the list on page 0 and appends on later pages before rebuilding the adapter. `add` only accepts a JSON element, so whatever `Utility.getDeviceDetailObject` returns needs a quick check to confirm it fits. It probably does, given how it was used before.

One edge case stays as it is. On a non-success HTTP reply `body()` can be null, and the chained calls then throw into the existing catch, as the comment already says. This rename does not change that. Whether a null body should be handled explicitly needs its own look.

The PTO screens have the same pattern and move together. `PTORequestList` and `PTOManagerView` build bodies and callbacks the same way, and `PTOScheduleList` also uses a Gson instance to turn `PTORequestList.ScheduleList` into the `model` array, which becomes `new Gson().toJsonTree(...).getAsJsonArray()`. `PTOScheduleList` already uses a fully qualified `retrofit2.f_2` because `f_2` clashes with the Gson import there, so its import lines need care. In each file I have to catch every call on the body object, not just the declaration. A file that declares a `JsonObject` but still calls `u` or `q` on it will not compile. `PTOManagerView` in particular needs all of its `data` calls checked.

A test should pin down the request JSON for the team schedule call. It should check the exact keys, that the date matches the `MM/dd/yyyy` pattern, that `PageNumber` is a string, and that `DeviceDetail` is nested as an object. With a stubbed response it should also confirm the three status branches: 401 goes to the unauthorized screen, 0 toasts the message, and any other status replaces the list on page 0 or appends on page 1 and later. A similar check on `savePTOSchedule` should confirm that `model` is serialized as an array.